When a batch is asked to delete the same data entry key more than once, using separate byte-array instances with identical contents, the batch keeps every copy instead of recognising them as one key. Deletes should be deduplicated by key content so each key is deleted once and contains-style checks behave as expected.

Today `_dataEntriesDelete` is a `HashSet<byte[]>`. Java arrays inherit identity-based `equals` and `hashCode`, so the set only collapses duplicates when the exact same array instance is added twice. Two keys built separately with identical bytes land as two elements, and a lookup with a fresh copy of a key never matches. The other delete sets hold BO objects and probably define their own equality, so they don't have this problem.

I'll swap the backing set for a `TreeSet` ordered with `Arrays::compare`, which compares content lexicographically. That gives content-based uniqueness without wrapping keys in a holder type, so code that adds raw `byte[]` keys keeps working, and the field's declared type stays `Set<byte[]>`. A side effect is that iteration comes out sorted by key. Null keys would still be accepted on insert, since `Arrays.compare` orders a null array before any non-null one, which seems acceptable. A test should add two distinct arrays with equal contents and expect size one. It should also check that `contains` with a third equal copy returns true.